The AdConfig accessors have names that do not match the values they hold or return. For example, getTimeoutMillis returns the daily ad cap, getChannelId returns the interstitial bid floor, and getAdShowCount returns the retry limit. Callers and tests read these wrongly, and that invites bugs. Each getter and setter should be named for the TapConfig value it actually carries, and all callers and tests should keep the same behaviour.

AdConfig mixes names badly. getTimeoutMillis returns maxAdsPerDay. getAdShowCount returns maxAdShow, which is the retry cap that setMaxAdShow writes. getAdShowTotal returns adShowCount, which holds tap_review. getTimeoutDuration returns timeoutMillis, which holds tap_kw_loop_time. eventCount holds tap_kwai_on, channelId holds the interstitial bid floor, and configVersion holds the reward bid floor. The setters show the same mismatch, so setAdShowCount actually writes the review flag. The fix is a rename only: each field and accessor gets the name of the TapConfig key it stores (loopTime, reviewCount, kwaiOn, interstitialBidFloor, rewardBidFloor, maxRetryCount), and getMaxAdsPerDay sits beside the existing setMaxAdsPerDay. I also tidy the stray "county" parameter in setBatchSize.

No value or default should move, so every caller must be updated in the same step: setSetting, SuShiCocosBridge (suGameConfig and openRateDialog), and the Kwai interstitial and reward wrappers, including their comments. Other callers probably exist and need a search. The test should keep the same expected numbers under the new names. That pins tap_num to 9, tap_review to 7, and the loop time to 12345. It also keeps the retry limit at 3, because maxRetryCount is not a key in TapConfig.